The chats screen has two reliability problems. On startup it is meant to retry loading conversations up to three times when a load fails, but in practice the retries do not behave as intended: the check for failure does not wait for the load to finish, so a failed first load may not be retried correctly. Separately, user search returns stale results when typing quickly, because an older, slower search can finish last and overwrite the results for the current query. It can also repopulate results after the query has been shortened below the search threshold.

Right now `loadConversations` starts a coroutine on `viewModelScope` and returns at once. The startup loop in `init` calls it inside `repeat(3)` and then reads `_uiState.value.error` and `conversations` right away. At that point the load has probably not run, or has only cleared `error`, so the checks see the state from before the request finished. The loop then either returns too early or retries while the first request is still running, and the `attempt < 2` delay logic never sees the real outcome.

I want the loop to wait for the real result without changing how `loadConversations` is called elsewhere, since the refresh path uses it as a fire-and-forget call with `isRefresh`. Turning it into a suspend function would force changes at every call site. So I keep it as it is, record the launched `Job` in a `loadJob` field, and have the loop `join()` it before inspecting state. One edge case: if a refresh starts in between, `loadJob` points at the newer job. Joining that one is still fine, because the state the loop reads afterwards is whatever finished last.

The search problem is a race. Each `searchUsers` call launches its own coroutine, and whichever one finishes last wins, whether or not its query is still current. I keep a `searchJob` and cancel it at the start of every call, including the branch where the query is shorter than 2 characters. That way a pending search cannot fill the results in after they have been cleared. Cancelling alone is not enough, though. `runCatching` also catches `CancellationException`, so a cancelled search falls into `recoverCatching`, then into `onFailure`, and would still write `searchResults` and `isSearching`. To stop that, both `onSuccess` and `onFailure` return early when the coroutine is no longer `isActive`.

Tests should cover three things. First, when the first startup load fails and a later one succeeds, the loop actually retries and ends with conversations and no error. Second, if two searches are issued in a row and the first one resolves last, the state shows the second query's results. Third, shortening the query below 2 characters while a search is in flight leaves `searchResults` empty and `isSearching` false.